The child-loading loop in LoadOperation is hard to follow. Its local callbacks have names like callback2, callbackadapter and callback3 that say nothing about their roles, and a needless cast clutters the call. ValueCallbackAdapter's constructor has the same naming problem. Readers should see at a glance which object handles the children and which handles each child. Behaviour must not change.

Right now the children branch builds a ChildrenLoadCallback named callback2 and hands it to a CallbackMap aggregator. For each child it takes a ValueCallback from aggregator.createCallback, called callbackadapter. It wraps that in a ValueCallbackAdapter called callback3 and passes it to loadOrSync with an explicit LoadListener<GPType> cast. That cast is redundant because callback3 is already declared as that type. I'll rename these to childrenCallback, childCallback and childListener, which match their roles, and drop the cast. I'm leaving the wiring alone. A helper method or restructuring would widen the change for little gain.

ValueCallbackAdapter's constructor parameter is also named callbackadapter. I'll rename it to callback and assign this.callback explicitly, since the field has the same name. This is a pure rename, so no new test is needed. Existing load tests that cover child recursion with depth - 1 should keep passing, and it should still compile cleanly.